The contacts account email and password are hard-coded as placeholder literals in several places: the credential call, the feed URL, and the photo download servlet. Anyone running the app against a real or test account has to edit the source. The account and password should be configurable through the system properties contacts.user and contacts.password, with the placeholders kept as fallbacks.

Right now ContactServiceImpl calls setUserCredentials with the literals "contacts.user@mail.example" and "YOUR_PASSWORD". It repeats the same email inside the contacts feed URL built from CONTACTS_SCOPE. DownloadPhotoServlet duplicates the credential literals too. The server address can already be overridden through the contacts.server system property, read once into a static final, so the account should follow that pattern. I'll add static final fields read via System.getProperty with the current placeholders as defaults. Existing behaviour stays unchanged when nothing is set. The fields need package or wider visibility so DownloadPhotoServlet can reference ContactServiceImpl's values instead of keeping its own copy. The email has to be used both for authentication and for the feed path, or the two could disagree.

One edge case: the values are read at class-load time. Tests must set the properties before ContactServiceImpl is first touched, which the @BeforeClass setup in ServletsTest probably does, alongside contacts.server. The test should set contacts.user to a distinct address, such as tester@mail.example. It should then confirm that the expected entry IDs contain that address, which proves the property actually flows into the feed URL rather than the default.